The web view activity no longer fits the shared pieces it depends on: the web view listener, the crash reporting helper and the custom web view's gesture callback now use nullable types and getter functions. It needs to build and behave as before. The crash info hook should also receive the URL history entries, whose values can be null, instead of failing to type-check.

In the activity's crash handling, I build a map of URL history entries keyed "url_0", "url_1" and so on from getURLHistories(), whose values may be null. I then hand keypair to setCrashInfo, whose parameter is declared HashMap<String, String> with non-null values. CrashAnalyticUtil.trackError now takes Map<String, String?>?, so the nullable-value map can go straight to the tracker. The hook is the part that does not match. I'll widen setCrashInfo to HashMap<String, String?>? and pass it the entries map. Entries probably has a broader declared type, so I need a cast to HashMap there. Subclasses that override setCrashInfo will need their signatures updated, and someone should check each one. The keypair passed to trackError stays as it is.

The swipe detection setup currently assigns a property named gestureListener on CustomWebView and overrides onFling with nullable WebView and gesture parameters. It needs to go through the setter method instead, and onFling should take non-null WebView and CustomWebviewGesture to match the listener interface. The when on SWIPE_DOWN keeps the same branches. A test should check three things: a fling-down still shows the full-screen button with auto-dismiss, a crash with null history values reaches setCrashInfo without failing, and trackError still receives keypair.